The config cache and a few nearby stats and device helpers carry meaningless or misleading names. The config submit and parse entry points take a boolean called just `z`, so callers cannot tell that it controls whether parsed sections are also written to Room. Elsewhere there are names like `ACTION_OCDE_KEY`, `maxFileSize` (which is really an age in milliseconds), `defaultValue` (which holds the language) and `paramString`/`str`. I want these renamed to say what they mean, with no change in behaviour, so the code reads correctly and the doc comments no longer have to explain names away.

In this cache object, `parseConfigData`, `storeMediationData` and the two public wrappers `submitMediationData` and `submitConfigData` all take a Boolean named `z`. The wrappers pass it through on `BackgroundExecutor.post`. The private functions only use it as a gate. When it is true, each parsed section is written to Room, or, for mediation, a `JsonObject` holding `MEDIATION_FUNC` is built. In both functions the in-memory `sections` update happens regardless. The KDoc on `parseConfigData` has to spell out "z chooses whether…", which is the sign the name is wrong. The natural name is `persist`, and I'll reword that comment to refer to it.

I'm doing a plain rename, not splitting each function into persisting and non-persisting variants. The flag is a single pass-through on the same code path, and the rename keeps every call site's shape. Kotlin callers might use named arguments, so the public functions' parameter names do matter. I still need to search for any `z =` usage at call sites. Positional callers and Java callers are unaffected.

The same pass covers sibling files. `ACTION_OCDE_KEY` becomes `ACTION_CODE_KEY`, and its string value "action_code" stays the same, so the wire format is unchanged. `StatFile.maxFileSize` becomes `maxFileAgeMillis`, because `isFull` compares it against `System.currentTimeMillis() - createTime`. Its comment can drop the "despite the name" caveat. `DeviceUtils.defaultValue` becomes `language`, since it holds the locale language sent as "slan". Local names like `str`, `gaid`, `addHeader`, `paramString` and `arrayOfByte` get descriptive names. These are public static fields, so every reference has to move with them. I need to grep the whole project for the old identifiers, including any reflection or external modules.

There is no behaviour change, so the main check is that everything compiles and existing tests pass. If a test is added, it should pin two things. With persist false, the section appears in `sections` but nothing reaches Room. With persist true, both happen. It should also check that the action callback still gets true whenever the data has at least one top-level key.